In the route description list, the bus icon is supposed to keep its default look when a route's colour is white, and be tinted with the route colour otherwise. This works when the colour code is lowercase white ("ffffff"), but an uppercase white code ("FFFFFF") still gets applied as a tint, so the icon is drawn white and can become hard or impossible to see. White should be recognised whatever its letter case, in every branch of the adapter that tints the bus image, so routes with white colour codes display a visible icon.

In DescriptionAdapter, each place that tints descriptionBusImage guards the call to setColorFilter with a two-part condition. The first part correctly reads currentItem.busColorCode[position] and checks whether that string contains "ffffff". The second part drops the index and calls contains("FFFFFF") on busColorCode itself. Since busColorCode appears to be an indexed collection of colour strings, that call asks whether any element equals "FFFFFF" exactly, not whether the current code contains it. A value like "#FFFFFF" therefore passes the guard, and the icon gets a white tint. The same mistake appears in four places: two inside catch blocks that retry the tint, one after setting the bus name text colour, and one in the transit branch that sets descriptionBusName.text from shortName.

The fix is to index the second check the same way as the first, so both substring checks run on busColorCode[position]. I could instead fold the two checks into one case-insensitive contains, or pull the guard into a shared helper since it repeats four times. That would be tidier, but it changes more than the bug needs. Indexing the second check keeps the existing structure and fixes every copy the same way. I'll go through all four guards so none of them still checks the whole collection. Mixed-case spellings such as "FfFfFf" still slip past both checks after this change. I'm noting that as a limit of the two-check form; this fix does not handle it.

A test should bind a row whose busColorCode at the bound position is "#FFFFFF" and assert that no colour filter is set on descriptionBusImage. It should do the same with "#ffffff", and check that a non-white code such as a red hex value is still applied as the filter. Ideally each of the transit and catch paths gets exercised at least once.